The "open on website" links built in the message board, and in the other screens that open the same mobile page, carry Base64 query values that end in a newline. Long values may also be broken across lines. The URL handed to the browser is then malformed, and the page can get garbled parameters. Each encoded value should come out as one clean line, with no line breaks.

In MessageBoardActivity, each of the four values (sessionUserEmailId, originEmailId, emailid, pageIndex) goes to Base64.encodeToString with only URL_SAFE. Android's encoder without NO_WRAP appends a line terminator and wraps long output, so every a21le, oe, e and l value ends in a newline before it is joined into urlMobile. OR-ing in NO_WRAP keeps the '-' and '_' alphabet and removes the breaks. I could strip whitespace from each result instead, but that leaves the flag choice wrong and would need repeating at every call site. I am not adding NO_PADDING, because trailing '=' stays in the output and the page probably decodes the padded form.

The same pattern appears in photosharing, linkprofile, networkphotosharingActivity, livechat and messaging, so they all get the same flags. In linkprofile the flag is the bare literal 8, and I'll replace it with named constants. Other files still need a look. A test should check that every built URL contains no '\n' or '\r', including for a long email address, and that each parameter decodes back to its UTF-8 input.